The view-binding classes look up their child views through a project-local helper called ViewFinder. It has several entry points in use: findChildViewById, findViewById and find. This duplicates the lookup the standard AndroidX view-binding library already provides. We want every binding class to resolve its views through that library's helper, so the bindings behave consistently and the local helper can eventually go away.

In RecyclerRefreshBinding, bind walks a labelled missingId block. For each id (idCapH, idCapQ, idCapT, idCapV) it calls ViewFinder.findChildViewById on rootView and breaks out when the result is null. The include at idCapH is fetched as a plain View and wrapped with SingleTextBinding.bind. The typed results (RecyclerView, ColorSwipeRefreshView, TextView) are assigned without casts, so the helper must return a generic type inferred from the assignment. androidx.viewbinding.ViewBindings.findChildViewById has that generic signature, so switching the import and the four call sites is a one-to-one swap. The null checks, the id order and the include handling stay the same.

I keep the missingId pattern rather than rewriting around it. The change is purely about which lookup helper is used. The sibling bindings need the same treatment, and there the old entry points differ. SwipeListBinding uses findViewById with explicit casts, which can stay. SwipeListBinding2 uses find with inference. All of them should end up on ViewBindings.findChildViewById.

I still need to check for other callers of views.ViewFinder before removing it, and that the viewbinding artifact is a dependency. A test should confirm that bind succeeds on a full layout. It should also confirm that bind still reports the first missing id when a child is absent.